The banner rotation code in MainActivity wraps every delay it passes to the handler in Long.valueOf before multiplying by 1000. This creates a boxed Long that is immediately unboxed again. It adds noise and allocation for no benefit. The delays should read as plain seconds-to-milliseconds arithmetic, with timing behaviour unchanged.

In the banner display logic, the handler schedules three delays with postDelayed: bannerTime seconds for how long a banner shows, timeMin seconds before the next ShowBannerTask, and a fixed 10 seconds when no banner is available. Each one is written as Long.valueOf(x) * 1000. That boxes the value into a Long and then unboxes it for the multiplication. It has no effect beyond the allocation, and it makes readers wonder whether a parse or conversion is meant. I'll write the delays as timeMin * 1000 and bannerTime * 1000, and use the literal 10L * 1000 so the constant stays a long.

One edge case needs checking. Long.valueOf widens an int argument before the multiply, so if timeMin or bannerTime are ints rather than longs, the product would now be computed in int arithmetic. That only overflows for very large second counts, but I want to confirm the field types, which are probably already long.

MainGlobalActivity repeats the same pattern with nextCall, duration and 10, so I'll update it the same way. A test should check that the delays reaching postDelayed are still the second values times 1000.